When "buyed" is false at startup, the main screen schedules a runnable to fire 5000 ms later. If the user leaves and the activity is destroyed before then, it still fires against a dead activity. That can crash or misbehave. Pending work should be dropped when the screen is destroyed.

Right now, in the branch taken when "buyed" is false, Main builds a local Handler on the main looper and calls postDelayed with a 5000 ms Runnable. Because the handler is local, onDestroy has no way to reach it. onDestroy only calls super.onDestroy and unbindBazaarService, so the callback outlives the activity. The Runnable also holds the Activity, so it keeps it alive until it runs. I'll promote the handler to a field. Then onDestroy can call removeCallbacksAndMessages(null), which clears everything queued on it, not only this one runnable.

The field is assigned only in that branch, so onDestroy needs a null check when "buyed" was true. Game has the same pattern with new Handler().postDelayed for interstitials, so it should get the same treatment. A test should destroy Main before 5000 ms pass and check that the runnable never runs, and that destroying it when "buyed" is true doesn't throw.